The battery tests are hard to read. Every check on a chart's levels wraps the extraction in a fully qualified array-to-string call. Two of those checks also repeat a long expression that builds chart data from the battery monitor. Several assertions use unusual tolerances or expect values that look surprising, such as "0 hours ago", an exact zero, or a drain that does not change, and nothing explains why. I want the test file tidied so each assertion reads as one short line and its intent is clear. Test behaviour must stay the same.

Right now the `levels` helper in BatteryTest returns a float array of the Y values of the first line in a LineChartData. Every caller then passes it through `java.util.Arrays.toString` so it can compare against a string like "[80.0, 79.0, 78.0]". In the sampling test the chart comes from `new BatteryChartBuilder(BatteryMonitor.getInstance(app), app).buildChartData()`. That whole expression is written out twice, once inside the level-56 branch and once after the loop. Those lines are long and noisy, and the thing being checked is buried in the middle.

No caller uses the array for anything other than turning it into a string, so I can have `levels` return the formatted string directly. I'll import `java.util.Arrays` and call `Arrays.toString(y)` inside the helper. I also considered keeping the array and comparing it with an array-equality assertion. That would need a delta argument and would give worse failure messages than a plain string comparison. The string form is what the tests already compare against, so moving the formatting into the helper keeps the expected values unchanged.

For the repeated chart construction I'll add a small private helper, `sampleChart()`. It builds the chart data from the monitor singleton and runs it through `levels`. Both assertions in the sampling test then read as a string compared with a short call. The first test still reads the chart from the LineChartView, so it calls `levels(chart)` directly. It also still uses `chart` afterwards for the x-axis label, so that local variable stays.

The other readability problem is assertions whose meaning depends on knowledge that isn't written anywhere. "0 hours ago" for LastCharged looks wrong until you see that the plug was just seen. I'll note that in a trailing comment.

In `fewSamplesUnchangedLevelsAndChargingAddNoDrain` there are four steps, using three different tolerances. The first checks an exact 0 because fewer than 3 samples give no estimate. The second uses 1e-30f because flat levels must produce zero drain rather than NaN, and NaN would fail even that tolerance. The third expects 1/640 because the flat runs before it don't contribute. The fourth expects the same value because a rising, charging sequence adds no drain. Short trailing comments on each line record these reasons without changing the checks.

No production code needs to change and none of the expected values move. The refactor must keep exactly the same comparisons, and I need to check that the helper's string output matches the format the old call sites produced. Since it is the same `Arrays.toString` over the same floats, it does. The tests will confirm this by passing unchanged. One thing to watch is that `sampleChart` fetches the monitor singleton each time it is called, just as the inline expressions did. So the sampling test still sees the monitor state as it stands at each assertion, including inside the loop when the level is 56.